The native ad view class in org.galmerix.view is named BM_view_native_layout, which breaks Java naming conventions and says little about what it is. Give it a clear CamelCase name so code that uses it reads cleanly. Every caller must still compile and keep its behaviour.

Today NativeAdDialog imports org.galmerix.view.BM_view_native_layout, keeps one in its adView field, and creates it in the constructor path only when Build.VERSION.SDK_INT is above 14. There it sets ADState.BACK, calls loadAd, and takes its ad manager. The class itself is a FrameLayout that waits for an ad and reports failure after a timeout. Its underscore-and-lowercase name clashes with Java convention. I'm renaming it to BMNativeAdLayout, which says it is a native ad layout. A thinner change, such as a subclass or alias under the new name, would leave two names in use, so I'm doing a straight rename.

Because this is a rename, every reference has to move together. That means the class declaration and its constructor, the import and field in NativeAdDialog, viewGiftAdNative's field and construction, and GiftNativeLayoutListener, which implements the nested NativeLayoutListener. Other callers or XML layout tags may still use the old name and need a search. Nothing should change in behaviour, so a clean build, plus the dialog and gift ad still loading, is the check.